Editor views such as GoVideoEditorView compare global UI event codes against bare literals like 1 (the back press) and 2 (work-validity change). Readers cannot tell what these numbers mean, and the values can drift from their source. Each check should name the event it handles, with behaviour unchanged.

In GoVideoEditorView.onGlobalUIEvent, the branch for `event.event == 1` handles the back press. In the normal play or pause states it first gives an open playerSettingPopupWindow a chance to consume the event, and otherwise falls back to pausing. GoPhotoEditorView and AkikoExplodePhotoEditorView test the same literal 1. GoBaseEditorView and another base view treat 2 as a WorkValidChangeEvent. Only the comments explain what the numbers mean, so the codes can silently drift from wherever they are dispatched.

I'll switch these checks to the named constants on BaseWorkListActivity, UI_BACK_PRESS and EVENT_WORK_VALID, and import that class in each view. That means BaseWorkListActivity must define both constants with values 1 and 2. I still need to look at whether it does, and whether the dispatching side uses them too. Keeping them on the activity that posts the events, rather than in a new per-view constant, keeps one source of truth. Nothing else changes in the branches. A test should confirm that a back-press event in normal play still dismisses a showing popup and returns true.